Several screens never finish loading or animating. The first page of a search is not fetched. The notification tab does not reload on its first start. On the product page, the event-banner, category and similar-items rows keep their shimmer placeholders forever. The countdown banner never pulses. Each of these is started as a job of the shared suspend block, but that block has no work written for those kinds. I want each one to do its job: show results or errors, show the loaded row or drop the empty one, and pulse until the countdown stops. Users currently see blank or stuck screens.

The suspend block o0 picks its job by `kind`. Only two jobs are written: kind 2 runs the toolbar marquee and kind 17 sends a page view that names an item. The class comment says kinds 3, 6, 7, 9, 10, 11, 15, 16 and 18 are not written. So when callers launch kind 6 for a search, 7 for the notification tab, 9–11 for the product page's rows, or 15 for the countdown banner, nothing useful happens. That matches the stuck screens. I am writing 6, 7, 9, 10, 11 and 15, and I am rewording the comment to describe those jobs.

For kind 6, `first` is the keyword, `second` the SearchViewModel and `third` the sort. I build SearchParams for page 1 with the selected filters flattened, or an empty list when there are none. A failure goes to ErrorHandler along with the page state. On success I store the meta, turn the data into product groups using the meta's queryId (empty when absent), and replace the kept list of shown rows. I post a SET update, mark the page loaded, pass the empty flag, and set the load-more state from CommonUtils.hasNextPage. A missing meta counts as no more data. Some of the view model's field names don't obviously match what they hold, so I follow SuspendBlock 13, which loads the later pages. I still need to confirm the two agree, so page 1 and page 2 feed the same states. Kind 7 just calls the NotificationViewModel's loadState.

Kinds 9, 10 and 11 share one concern. Each row's placeholder sits somewhere in the product page's item list, and the three loads can finish in any order, alongside other updates. Posting a whole new list would disturb the other rows. Editing `currentItems` without coordination could post an index that no longer matches. So I add a helper, replaceRow, that takes the view model's mutex, as loadBrandSummary does. It finds the placeholder by type and removes it. It then either inserts the loaded row and posts an UPDATE_RANGE at that index, or posts a REMOVE when there is nothing to show. If the placeholder is already gone, it returns without posting anything. A failed or empty result removes the row, so the shimmer never hangs. For similar items, each product becomes a ContentItem of a small product card, with a FooterItem when there is an action button. Its link and button text default to empty strings.

For kind 15, I loop forever. I scale the countdown banner's container up to 1.05 and back, with each half taking 300 ms, then pause 2000 ms before the next pulse. These values are my choice, not given by any caller. The loop runs in the view's scope, so stopping the countdown cancels the scope and ends the loop. I don't add a separate stop flag.

Outside this file, product cards need a toSmallProductCard mapping filled like the large and medium ones, since SmallProductCard takes its own field order. The remaining unwritten kinds are not part of this work.

Tests should cover several cases. A successful search should post SET, loaded and the right load-more state. A failed search should reach ErrorHandler. A null meta should give NO_MORE_DATA. replaceRow should post UPDATE_RANGE at the placeholder's index when it has a row, REMOVE when it has none, and nothing when the placeholder is missing. Similar items should get a footer only when there is a button. Cancelling the scope should stop the pulse loop.